CouponItemDTO and other DTOs declare their JSON key names with a custom JsonFieldName annotation, imported from two different packages (serialization and json). The models should declare wire names through Gson's standard SerializedName annotation instead, so mapping stays uniform and predictable.

Today CouponItemDTO names its JSON keys with JsonFieldName from serialization: "name", "quantity" and "unit". Other DTOs, such as those under sdk.model.bo and datareport, import JsonFieldName from json instead. Having two look-alike annotations from different packages makes it unclear which one the deserializer actually honors. I'm switching every one of them to Gson's SerializedName, which Gson reads directly. The key strings stay exactly as they are, so the mapping does not move. Where a property name differs from its key, as the doc comments describe (for example "seq" mapping to sort), that mapping should survive because only the annotation type changes.

This is a mechanical swap across many DTO files: the import plus every annotation site. Any file missed would leave a dangling import. It is also worth checking afterwards whether the old annotation packages are still referenced anywhere. @Keep stays on CouponItemDTO, so shrinking still cannot rename the fields its keys bind to. The default of 0 on quantity still applies when the key is absent. A test should deserialize a CouponItemDTO payload and check that all three fields fill. It should also include a case where "quantity" is missing, to confirm it reads as zero.